The food settlement screen has several payment and member bugs. A full-reduction promotion whose giving type is 2, a direct amount off, has no effect on the order total. In mixed payment, the "received" method is filled in with the placeholder label as if it were a real payment method. On LANDI terminals, the pending (待收) wallet amount is charged with the received method. Orders are not kept locally before being sent, so an order can be lost if the network fails. Searching for a member that turns out to be unusable still replaces the current member.

The full-reduce handling checks `mFullReduce.getGivingType()` and only has a branch for the existing type. Type 2 means the promotion gives a fixed reduction of `getGivingAmount()`, and nothing handles it, so the discount is silently dropped. `GlobalProductCalculateUtil` already has `handleFoodReduction`, which takes an amount and applies a reduction to the food cart. I add an else-if for type 2 that calls it with the giving amount instead of writing new total arithmetic in the fragment. Whether `handleFoodReduction` refreshes the displayed totals by itself still needs a look.

When the screen switches into combined payment, the code sets `mPayMethod = "实收"` and shows that text in `tvReceived`. That makes the label look like a chosen payment method, so later checks on `mPayMethod` treat it as set. I keep `mPayMethod` empty and only set the text view to "实收", so the label stays visual. The pending side, `mPayMethod2 = "待收"`, stays the same. The checks later in the flow that test whether a method was chosen should now correctly see no selection.

In the LANDI/Lakala branch, the pending amount (`tvPending`) is charged with `mPayMethod` even when the condition tested is `tvDaishou`. That charges the pending amount with the received side's method. The pending call should pass `mPayMethod2`, which is the method the `tvDaishou` condition describes. The received call already uses `mPayMethod` with `tvActualPrice`. The fix is just the correct variable.

For offline safety, when `checkMoney()` returns an `IntentFoodPay`, I build an `OfflineOrderDB` record before the request goes out. It holds the serialized request JSON (`requestPayment` for scan pay, `requestSettle` for cash or member pay), the order number from `intentPay`, and a scan-pay flag based on whether `autoCode` is empty, then saves it. Saving at creation time rather than on failure means a crash or a lost connection mid-request still leaves the order on the device. The braces on the if/else are needed because each branch now does two things. Something still has to delete or reconcile the record after a successful settle, and I should check where that happens.

In member search, the first result is assigned to `mMemberBean` before the checks run (`isAbleCost2`, expiry via `DateUtil.getInterval`, lost status). An early return therefore leaves the rejected member stored as current while the UI still shows the old one. I hold the result in a local `member` and only pass it to `setMemberData(member, true)` once it passes. I assume `setMemberData` sets `mMemberBean` itself, which I should confirm.

Tests should check these cases. A type-2 full reduce lowers the total by the giving amount. Entering combined payment leaves `mPayMethod` empty while showing "实收". On LANDI, the pending charge uses the pending method. Each settle attempt where `checkMoney()` returns an order writes one offline record with the right JSON, order number and scan flag. A lost or expired member found by search does not replace the current member.